InfoSettings identifies itself to its base class and to DialogManager with a constant named only for its value, boxedInt12. That hides which screen the id belongs to and makes collisions easy to miss. It should use a descriptive, screen-named identifier, with the same numeric value and behaviour.

InfoSettings passes AppConstants.boxedInt12 to the SettingsBase constructor and again whenever it registers a dialog with DialogManager.registerDialog. That means the constructor and two registration points in this file. The id works as a key tying dialogs to the screen, but its name says nothing about that role. The other screen keys in AppConstants are being renamed to screen names too, such as SYNCING_SETTINGS, MISC_SETTINGS and WELCOME_SCREEN. In that shared rename, boxedInt12 becomes INFO_SETTINGS, still Integer.valueOf(12). So this file has to switch to INFO_SETTINGS everywhere, or it will no longer compile.

The value stays 12 and the same Integer instance is used in the constructor and in each registration, so dialogs stay keyed exactly as before. I only need to make sure no use of boxedInt12 is left anywhere in the project. A compile check covers most of that, and a test could also assert that INFO_SETTINGS equals 12, so the key does not drift.